Every request builder in the cashier networking layer repeats the same final step: attach headers, set the tag, and enqueue the call on the shared client with the callback wrapper. DELETE also has its own builder, even though it differs from the JSON POST builder only in the HTTP method. This duplication means that any fix to dispatch, headers or tags has to be made in several places. I'd like the builders consolidated so this logic lives in one place and DELETE shares the JSON-body path.

Today GetBuilder.enqueue builds the URL with its query parameters and then does the whole dispatch inline. It creates a Request.Builder, calls appendHeaders with mHeaders, sets the tag if mTag is non-null, and enqueues through cashierOkHttp's client wrapped in a BGYCallback. PostBuilder repeats the same dispatch block. The separate DeleteBuilder is probably close to a copy of it as well. I'm moving that tail into a package-private send(Request.Builder, IResponseHandler) method on the abstract OkHttpRequestBuilder, because that class already owns mHeaders, mTag, cashierOkHttp and appendHeaders. Each subclass then only has to describe its method, URL and body.

For DELETE, I'm giving PostBuilder a method string and having CashierOkHttp.delete() return a PostBuilder built with "DELETE". DeleteBuilder can then go. I still need to check callers that declare the DeleteBuilder type. GetBuilder no longer needs the BGYCallback import. Tests should check that headers and the tag still reach the built request for GET and POST, that delete() sends method DELETE with the JSON body, and that GET query parameters are unchanged.